Argument validation in the network-analysis task implementations (service area, closest facility, route), along with FederatedCredential, Item and probably other classes, still goes through the old internal Check helper in the util package. Elsewhere the project is standardizing on a shared preconditions helper. These callers should be moved over so every public entry point validates its arguments the same way. The behaviour callers see should not change: null or empty URLs and paths, null resources, and null parameter objects are still rejected up front, before any native object is created or any native solve is started.

ServiceAreaTaskImpl has three private static checkAndCreate overloads. One takes a URL, one takes a TransportationNetworkDataset, and one takes a geodatabase path plus a network name. Each validates its arguments with Check.throwIfNullOrEmpty or Check.throwIfNull and then builds a CoreServiceAreaTask. solveServiceAreaAsync does the same for its ServiceAreaParameters argument. There is a comment there saying null is rejected before any native call, and that ordering matters: the check has to run before mCoreServiceAreaTask.solveServiceAreaAsync and before getInternal is dereferenced.

The need is consistency, not a bug fix. The validation helper is moving into the internal bridge package as Preconditions, and the sibling classes are switching at the same point: ClosestFacilityTaskImpl, RouteTaskImpl, FederatedCredential and Item. This file should match them. The mapping is mechanical. throwIfNullOrEmpty becomes checkNotEmpty, and throwIfNull becomes checkNotNull. The parameter-name strings stay exactly as they are. I'm keeping each check in the same position rather than folding them into one combined validator. I'm also not relying on the native constructors to reject bad input, because that would move the failure across the native boundary and break the promise in the comment.

One thing I still need to confirm is that checkNotEmpty rejects null as well as empty strings, just as throwIfNullOrEmpty did. If it only checked length, a null URL would reach a native constructor. I also need to look at whether the exception types and message formats match the old helper. Tests or docs may depend on IllegalArgumentException versus NullPointerException. Item.setExtent throws IllegalArgumentException directly for a missing spatial reference, which hints that the project expects that type.

The only import to change is Check → Preconditions. After that I'll search the rest of the project for remaining uses of the Check helper, since other callers are migrating too. Tests should cover each checkAndCreate path. Null and empty url, geodatabasePath and networkName should each throw. Null dataset and null resources should throw. Null serviceAreaParameters should throw synchronously rather than through the returned future. Each exception should name the offending parameter.